The agent-run tests repeat the same setup in each test. Each test launches the monitor agent as a separate Java process in its temporary data folder, with its own SNMP port and its output captured to a file. Each one then polls until the agent's RMI store answers. This block is pasted almost word for word into every test, so any change to how the agent is launched or reached has to be made several times. The copies can also drift apart. I want one shared way to start the agent and get its store, so the tests stay short and consistent.

Both tests in AgentRunTest, startStopRestartExit and the one that follows, do the same two things after writing the RMIPORT.CFG and UPSPILOT.CFG files. First, each builds a ProcessBuilder that runs "java" with -DSNMPAgent.SNMPPort set to a freePort(), the current java.class.path, and monitor1.Monitor1 as the main class. It sets the working directory to the temp dir, merges stderr into stdout, and sends the output to out.txt in that dir. Second, inside the try block, each sets user.dir to the dir and then loops up to 100 times. Each pass sleeps 200 ms and calls util.startRMIClient1(), stopping once it gets back a non-null store. The two copies match exactly, which is the duplication to remove.

I'll add two static helpers. The first takes the dir and returns the started Process. The second takes the dir, sets user.dir, runs the polling loop, and returns the store. If the agent never answers, it returns null, just as the inline loop does now. I keep these as two helpers rather than one combined "start and connect" method. The tests save the old user.dir between starting the agent and entering the try, and the try's cleanup presumably depends on that order. Setting user.dir belongs with the connection step, because startRMIClient1 probably reads the port config relative to user.dir. Moving the System.setProperty call into the store helper keeps it inside the try. So whatever restores user.dir in the tests' cleanup, which I should confirm, still runs if polling throws.

Behaviour should stay the same. The helpers have the same iteration bound, the same sleep, the same arguments and the same redirection. freePort() is still called once per launch for the SNMP port. One thing to check: startStopRestartExit may start the agent a second time later in the test for the restart step. If it does, that launch could also use the agent helper, but only if its arguments match. I'll look before changing it. If it differs, for example by reusing a port, I'll leave it as it is.

No other file needs changing. The helpers stay package-private static methods on the test class and use the existing freePort and util.

Since this is only a refactor inside the tests, the existing assertions are the check. Both tests should still see the store come up and reach the waitFor values on 101 and 145, exactly as before. If the store comes back null, waitFor will fail as it would have before, so nothing is hidden by the change.